The track-info callbacks in the audio player refer to dialogs by bare integer IDs: 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. A reader has to guess what each number means, and a mistyped ID would silently open or close the wrong dialog. These calls should name the dialog they mean. Behaviour must stay exactly the same.

Right now this callback's onTrackInfo calls removeDialog(3) to close the progress dialog. It resets the track info and fills in title, artist, album, genre, comment and location. It then calls updateTrackView, sets showingTrackInfo, calls prepareTrackDialog, and finally calls showDialog(2). The only clues to what 2 and 3 mean are scattered comments in sibling classes, such as "Dialog 3: progress, dialog 2: track info". The same pair of literals repeats across many near-identical callbacks and runnables. So I want one shared name for each ID, on Audioplayer, and every call site should use it. I'd rather do that than add a per-class constant or a comment at each site, because the IDs must agree everywhere.

The constants have to keep the values 3 and 2. Whatever creates these dialogs, probably an onCreateDialog switch, still needs a look so it matches. I'll also update the class doc and inline comment here so they name the constant instead of "2". The order of operations stays as it is. A test should show that the progress dialog is removed and then the track-info dialog is shown with the same IDs as before.